A family warehouse pretty-number card shows eight-digit numbers such as 12345678 in scientific notation instead of as plain digits. Users need to see the actual number they can pick, so these numbers should list as ordinary digits, with smaller and fractional values unchanged.

Today `formatPrettyNoValue` calls `toString()` on each entry, trims it and drops a trailing ".0". When the card JSON is parsed with Gson, the numeric entries in `availablePrettyNoList` probably arrive as `Double`. Java prints large doubles such as 12345678.0 as "1.2345678E7". That string has no ".0" suffix, so the exponent form ends up in `availablePrettyNoStrings()`. Smaller values like 123456.0 still print as "123456.0", which is why the suffix trick seemed to work.

For `Double` entries I will format through `BigDecimal.valueOf(value).toPlainString()` and keep the existing ".0" strip afterwards. Converting to `Long` is simpler, but it would break the documented rule that "12.5" stays as it is. Plain-string formatting keeps fractions and removes the exponent. Non-doubles and null keep the old `toString` path. A test should deserialize a card with Gson, holding 12345678 and 88888888, and expect exactly those digit strings.